Network response handling compares the server's result code against a bare literal 0 in many places across the app and shared libraries. The success code should have one shared, named definition that every success or failure check uses. Then the meaning is clear, and any future change to it happens in one spot instead of dozens.

In GrowingStepActivity, the day-stats callback checks whether resp.getCode() equals 0 before it reads the page list. If so, it fills the table or shows the empty state. The same magic number appears in presenters, activities, fragments and the push receiver. Some of those check for equality and some for inequality, and a few combine the code check with null checks on the data. Nothing says that 0 means success, and a reader has to infer it each time.

I want to reference JeConstants.CODE_NET_SUCCESS from the libcore constants package, since libshare's BasePresenter and the app modules both depend on libcore. I'll need to check that the constant exists there and equals 0 so that behaviour stays identical. Each file that uses it needs the import, and I should search for any remaining getCode() comparisons against 0. Other codes, such as the 4001 special case, stay as they are. Tests should confirm that a code of 0 still counts as success and that any other value still takes the failure path.